On the rebate list screen, pulling to refresh or loading more swallows network errors: the user sees no message and the list just sits unchanged. A failed or empty refresh also throws away the paging state of the rows still on screen, so a later "load more" pages from the wrong place. Load-more also changes the list the adapter holds while still on a background thread. The wanted outcome: a failure shows the usual list-error message, the old rows keep their matching paging, and the adapter's data only ever changes on the UI thread.

Today both tasks in RebateAc are typed AsyncTask<Void, Void, Void>. When getRebateList throws AppException, the task only prints the stack trace, and onPostExecute has no way to tell that anything went wrong. RefreshDataAsynTask assigns pager = new RebatePager() before the fetch. So on an exception or a zero total, rebateList keeps the old rows while pager is already a fresh, unrelated instance. moreDataCheck and the next load-more then read that new pager against the old list. LoadMoreDataAsynTask appends straight into rebateList from doInBackground, and that is probably the same list object the adapter was last handed. So the adapter's backing list grows off the UI thread before notify.

The smallest way to carry the failure to the UI thread is to change the result type to AppException. doInBackground returns the caught exception, and onPostExecute shows a Toast with R.string.getlist_error when it is non-null. It still refreshes the adapter and calls moreDataCheck as before, and refresh still calls onRefreshComplete, so the pull-to-refresh spinner always stops. I prefer this to a field set from the background thread because AsyncTask already hands the result across threads properly.

For refresh, I fetch into a local RebatePager. Only when its total is above zero do I assign pager and build the new rebateList, so the pager and the list change together or not at all. For load-more, I copy rebateList into a new ArrayList before the append loop. The adapter's list is then untouched until onPostExecute passes the copy to refreshData. The loop still starts at the current list size, which relies on the pager keeping every item fetched so far.

CertificationAc and CommendAc have the same two tasks with the same flaws, so they get the identical treatment. The strings resource and Toast import still need a check in each file. Tests should drive refresh and load-more with a failing fetch and assert three things: the error toast appears, the old rows and pager stay, and the refresh spinner completes. They should also wait on the task's background work before inspecting the adapter, and confirm that its list only changes once onPostExecute has run.